The goal list item binding, and the other binding classes like it, still declare their view listener as com.fenvora.ItemCallback. Click handling is moving to com.fenvora.ViewListener, so these bindings need to accept and return that type. Until they do, callers cannot pass the new listener in.

MyGoalListItemBinding holds a public mViewListener field typed as com.fenvora.ItemCallback. It declares an abstract setViewListener taking that type and has a nullable getViewListener returning it. The same shape appears in many bindings: the FAQ bindings, the ticket action layout, the talent management task item, the CC user row, the performance review tab and the external stakeholder activity. Because the listener type is now ViewListener, every one of these has to switch. A mix would leave some layouts that cannot be wired.

I replace the type in the field, the setter parameter and the getter return. I keep the names and the @Nullable annotation as they are, so generated subclasses and layout expressions still resolve. Where a file imports ItemCallback, the import swaps too. The concrete subclasses that implement setViewListener probably need the same signature change, and so do the adapters and fragments that call it. Those still need a look. A compile of each module, plus a check that a listener set on an item is returned by getViewListener, pins it down.